The shared base config for components currently forces every subclass to carry visibility, required, validation-result and validation-callback properties, even for components like the PayPal payout OAuth submission that don't validate fields. Each config should declare these flags as its own ordinary properties, with the same defaults.

Right now `PayPalPayoutOAuthSubmissionComponentConfig` marks `isVisible`, `isRequired`, `validationResults`, `onValidationPassed`, `onValidationFailed` and `onTriggerFieldValidation` as `override`, so they must come from `BaseComponentConfig`. Its `isEnabled` is already a plain `var`. Once the base class stops declaring these members, the `override` modifiers no longer compile. I'll make them plain constructor properties and keep their defaults: visible, not required, an empty list and null callbacks. I'm not moving them into a new intermediate interface, because several configs don't need them and the goal is to slim the base class.

The same edit is needed in `NewCardComponentConfig` and `PayPalComponentConfig`, including `isEnabled` there. PayPal's doc comment should say "component flags" instead of "inherited flags". Any code that reads these properties through a `BaseComponentConfig` reference will break, so I still need to look at those call sites. A test should check that each config still defaults to enabled, visible, not required, with no validation results or callbacks, and that the values can be changed after construction.